When audit signing is enabled, the theme controller reads a theme back after it is changed so the result can be signed. That read always uses "1" as both the user id and the tenant id. It does not use the caller or the caller's tenant. In any tenant other than "1", the signature is therefore built from the wrong lookup, or from nothing, and the get endpoint's signature comparison can report a mismatch for data that was never tampered with. The read-back after each change should use the calling user and tenant, so that audit signatures match the theme that actually changed.

Right now every mutating theme endpoint finishes the same way when AuditLogUtil.enableSgin() is true. It calls settingClientThemeService.get(id, "1", "1") and passes the result to AuditLogUtil.addSginForSetting. Each call sits in a try with an empty catch, so a failure is dropped silently. Two of these sites only sign when the theme id is longer than three characters. The endpoints already have tenantId, which they use for the real operation, for example setStatus and restore take tenantId. Only the signing read-back ignores it. The file's header comment even names the hardcoded "1" values, and an inline comment says they are not the caller's.

The cause is simply that the literals were never replaced with the request context. Signing is meant to fingerprint the record that was just written, and that record lives in the caller's tenant, so reading from tenant "1" signs the wrong thing. I'll pass getUserId() and tenantId, matching how the service is called elsewhere in this controller. The header description and the stale inline comment should change too. I considered giving get a default tenant from context, but the sibling controllers follow the same call-site pattern. The scan-rule controller now passes getUserId() and tenantId to getClientsetScanRule, and the agent controller passes tenantId to agentService.get. Keeping it explicit at each call site is consistent with those.

Edge cases stay as they are. The length check on the id remains, and a null id still throws inside the try and is swallowed. Signing still runs whatever result the operation returned. If getUserId() returns null in some context, the swallow-all catch hides it, which is no worse than before. Whether get actually filters by user, or only by tenant, still needs a look in the service. Either way, passing the real values is correct.

A test should enable signing, perform a create, change, setStatus or restore in a tenant other than "1", and check that get is called with the caller's user id and that tenant. It should also check that the signature the get endpoint later compares through isSginDiffForSetting matches, with no diff reported.